The shared field on FiltersScreenKt is named stateSaver, but it holds the map of navigation argument types (nullable PriceFilter and SearchParams). Callers and comments keep calling it a saver. Rename it so the name says what it is, keeping behaviour unchanged.

The static initializer in FiltersScreenKt builds one map with D_2.e0 from two entries. One pairs the PriceFilter type with its nav type, the other pairs SearchParams with an ArgNavType. It stores that map in a public static field called stateSaver. Every consumer casts it to Map and passes it as the type map. FiltersViewModel, FilterViewModel and FirmTypeFilterViewModel use it when reading routes from the saved-state handle. HomeNavGraph passes it to addTypedListenerLayer for SearchRoute and SuggestionsRoute. Some of them already name the local typeMap, and one calls it navigationResultKey, so the field name misleads readers.

I'll rename the field to typeMap and leave its contents untouched. Keeping a deprecated alias would only preserve the confusion, so I'm not adding one. Because the field is public, every reference must move with it. That covers the three view models, NavigationDispatcher's local and HomeNavGraph's local and its two calls. The comments that mention stateSaver should change too. A compile check across the project catches anything missed, and existing navigation tests should still restore routes unchanged.